The notes screen returns bare numeric result codes 1 and 2 that FoodDetails compares against its own constants. Nothing ties the two sides together, so a change to either side would silently break note saving. The notes screen should use the meanings FoodDetails defines.

Today the cancel handler calls setResult(1, it) and the done handler calls setResult(2, data). FoodDetails already declares NO_NOTES = 1 and ADD_NOTES = 2. Its onActivityResult checks requestCode against CALL_NOTES and resultCode against ADD_NOTES. The values match only by coincidence of copying, and the comments here have to explain what 1 and 2 mean. Referring to FoodDetails.NO_NOTES and FoodDetails.ADD_NOTES keeps the current values and behaviour but makes the coupling explicit. It also lets the comments drop the numbers. I keep the codes in FoodDetails rather than defining a copy here, because FoodDetails is the receiver and already owns them. They are package-private statics, so this activity probably needs to share the package; that still needs a look.

While here, I rename the local getNotes to notes, since it is a value, not a getter. Trimming stays as it is. An empty note still goes back with ADD_NOTES, and the extra keys "noteContentsFromNotePage" and "fromNotePage" are unchanged. A test should pin down that cancel yields NO_NOTES with no note extra, and done yields ADD_NOTES with the trimmed text.